The activities that route onCreate through the aspect's around advice build their join points with a local factory in the unnamed package. That leaves a parallel copy of the AspectJ runtime's join point construction to keep in sync. Each of these activities should build its static part, method signature and per-call join point with the standard AspectJ runtime factory, so the objects the advice receives come from the library itself.

Right now this activity imports unnamed.JoinPointFactory. In ajc$preClinit it creates one with the source file name and class, calls makeStaticPart with a signature from makeMethodSignature, and stores the result in ajc$tjp_0. On each onCreate call it calls JoinPointFactory.makeJoinPoint with that static part, this twice and the Bundle. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, which take the same arguments. I'm switching to it rather than keeping the local wrapper, because the local class only mirrors the library and is one more thing to maintain. That means changing the import, the local variable type, the constructor and the three method names. The "method-execution" kind, the modifier "4", the onCreate signature strings, the line number 16 and the arguments passed to makeJP all stay the same. So does the closure array order {activity, bundle, joinPoint} that the run method reads by index.

The same edit has to go into every activity that uses this pattern, including the ones that get the dispatcher from getInstance rather than aspectOf. Once nothing imports unnamed.JoinPointFactory, it probably can be deleted, but I still need to check for other references first. A test should confirm that onCreate still reaches the advice, and that the join point it receives reports the onCreate execution signature, the activity as this and target, and the Bundle as its only argument, including null on a first launch.